On the second-level Q&A screen, a user who logs in after the screen opens is still sent to the login screen when tapping to answer. Also, on refresh the old answers stay on screen until new data arrives. Login should be recognised immediately, and refresh should clear the list right away.

The answer button's click handler checks the `token` field and opens `VerifyLoginActivity` when it is empty. That field is probably read from preferences only once, when the screen is set up. So if the user logs in through that login screen and comes back, the stale empty value still sends them to login again. I'll re-read `token` from `PrefsHelper` with the "token" key, the same source, inside the click handler just before the check. I prefer this to refreshing the field in onResume, because it keeps the fix local to the one place that uses it.

On refresh, the handler already clears `mList` and resets `page` to 1 and `loadingMore`. It never tells the adapter, so old rows stay until the presenter answers. If that adapter keeps its own copy, it may even hold stale items. Calling `adapter.setItems(mList)` right after the clear should fix this, though I still need to check whether `setItems` triggers a redraw. A test should log in mid-session and confirm the answer editor opens. It should also confirm the list is empty right after a refresh.